The video detail screen leaks and crashes in several everyday situations. Its download-complete listener stays registered after the screen closes, and its ad banners are never torn down. Tapping "Rate us" crashes on devices without the Play Store. The interstitial fallback crashes if no MoPub interstitial exists. Each report or status call spins up a whole new network queue. A permanent storage-permission denial makes the app ask again at once, every time. The screen should clean up after itself, fail gently with a short message, reuse one network queue, and stop asking for permission once the user has refused for good.

Today registerDownloadReceiver passes an anonymous BroadcastReceiver straight into registerReceiver and keeps no reference to it. onDestroy only calls super, so that receiver stays registered with the system after the activity is gone. It also holds the activity, because it reads downloadMode and downloadedFileName and calls applicationContext. The moPubBanner and unityBanner fields are never destroyed either. The fix is to keep the receiver in a nullable downloadReceiver field, register it from there, and in onDestroy unregister it and destroy both banners before calling super. I'll also update the receiver's comment so it says the receiver lives only as long as the activity. registerDownloadReceiver is probably called from onCreate, but I still need to check that it always runs before onDestroy can happen. Otherwise unregisterReceiver would be handed null.

The rate button builds a market:// intent and calls startActivity with nothing around it. On a device with no Play Store, or with the store disabled, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a short "Play Store Not Installed" toast. The same bare startActivity on market links appears in the home screen, the exit screen and the store adapter. All of those need the same guard, so the message stays consistent across the app.

In the download-tap path, the last fallback checks moPubInterstitial!!.isReady. If the MoPub SDK never finished initialising, or the interstitial was never created, that is a NullPointerException. A null-safe check that compares isReady with true lets it fall through to the else branch instead. The search screen has the identical pattern and gets the same treatment.

The report and status calls each build a fresh queue with Volley.newRequestQueue(appContext). Every queue starts its own worker threads and cache, and nothing ever stops it, so repeated reports pile up threads. A single queue held in AppSettings and reached through a requestQueue(context) accessor fits this better than a field on the activity. The home, search and other screens make the same per-call queue, and one app-wide queue serves all of them. appContext is nullable here, so I pass it with !!. That matches how the home screen already passes its context. With the change, the Volley toolbox import can go.

For storage permission, onRequestPermissionsResult currently calls requestPermissions again whenever the permissions aren't held. Once the user picks "don't ask again", the system answers at once with a denial, and the app loops. I'll only re-ask when shouldShowRequestPermissionRationale is true for at least one entry in storagePermissions. That is the signal that Android will still show the dialog. After a first plain denial it is typically true, so the user gets one more chance. After a lasting denial it is false, and the flow simply ends. I'm keeping the grant branch as it is, with its toast and direct startDownload. I'll rewrite the comment above it to describe the new condition.

Tests should check four things. First, finishing or rotating the activity leaves no registered download receiver and destroys both banners. Second, the rate button on a device with no market handler shows the toast instead of crashing. Third, a null moPubInterstitial with no other ad ready falls through to the else branch without a crash. Fourth, a permanent storage denial stops after one result callback rather than re-prompting. Report and status requests should also be checked to still arrive through the shared queue.